The dialog fragments wire up their positive button with leftover scaffolding: a `val dialogFragment = this` alias and a lambda parameter called `dialog2`. Both make the code harder to read. Tidy them up so the click handling reads naturally and the same pattern looks the same across the dialogs, with no change in behaviour.

In HowToDialog, the code copies the fragment into a local `dialogFragment` before setting the show listener, and calls `dialogFragment.closeDialog()` inside the button's click listener. The alias is not needed. The lambdas are plain Kotlin lambdas, not anonymous objects, so an unqualified `closeDialog()` already resolves to the enclosing DialogFragment. I am dropping the alias and calling `closeDialog()` directly. I prefer that to replacing the alias with `this@HowToDialog`, which is also redundant. I am also renaming `dialog2` to `shownDialog`, because the "2" suggests a second dialog when it is simply the dialog that has just been shown. The cast to AlertDialog stays, and so does the explanatory comment about why buttons are attached on show.

The same alias and name appear in CloseAppDialog, StorageAccessDialog and OnVideoCompletedDialog, so I am cleaning those up together. OnVideoCompletedDialog's other `dialogFragment.` uses, for `setFragmentResult` and `findNavController`, become unqualified calls too. There is no behavioural change to test. Compiling is the check, plus a quick manual tap on the positive button to confirm the dialog still closes.